The PayPal info text on the booking checkout screen sits in a field named for an "additional cost". The text there is about the PayPal amount in general, not only a surcharge, so the name misleads anyone reading the checkout code. The field should be renamed to reflect that it carries the PayPal amount information. The screen's behaviour and layout should stay the same.

The checkout binding looks up the TextView with id tvPaypalAdditionalCost and assigns it to the activity field tvPaypalAdditionalCost. Later, unbind() nulls that field alongside layoutPaypalInfo and the other views. I am renaming the field on BookingCheckoutActivity to tvPaypalAmountInfo, so both places in the binding must assign and clear the new name, or the binding will not compile against the activity. I am keeping the layout id R.id.tvPaypalAdditionalCost and the "field 'tvPaypalAdditionalCost'" message string as they are. Changing the id would also mean editing the layout XML and any other reference to it. That is a wider change than this rename needs, although the old id name is now slightly out of step with the field.

Beyond this file, the activity's field declaration and every place that sets its text has to move to the new name. It is probably worth searching for tvPaypalAdditionalCost to catch stragglers. Nothing changes at runtime, so a test only needs to show that the checkout screen still inflates and binds. It should also confirm that the PayPal info text is set and cleared on unbind as before.